The connect test does not check that connecting to "Home1" with a password opens the public-share pop-up screen. If that screen stops launching after a successful connection, nothing catches it. The test should confirm that this screen starts.

In ConnectTest, the password flow taps the second entry, types "12345678" into the ConnectAccessPointingDialog, and waits for "Home1" to connect. After that it only checks that the R.id.tv_action view shows the share_ap_title string, then clicks it and waits for the share. The pop-up screen that probably appears after a successful connection is never checked, so that part of the flow has no test.

I'll assert on the next activity started from main, using shadowOf(main).getNextStartedActivity(), and compare its component class name with SharePublicPopActivity. This needs the activity imported next to RocketActivity and SettingActivity. The check goes right after connected("Home1") and before the tv_action checks, so it pins down the intent that connecting fires. One thing to look at is whether earlier steps in this test already pulled intents off the shadow's queue. If another activity is queued first, getNextStartedActivity would return that one and the assertion would fail for the wrong reason.